The community search screen gets stuck in several ways. A search with no results leaves the previous list on screen and never shows the "nothing found" view. A failed request or an error code leaves the refresh and load-more spinners running. It also skips a page on the next retry. Input that is only spaces passes the "please enter something" check. Starting a new search from the keyboard continues from the old page number. Searches should show an empty state when nothing matches and always stop spinning. Failed pages should be retried, not skipped. Blank input should be rejected, and every new search should start from the first page.

The search subscriber only updates the screen when `x.getCode() == 1` and the data is non-empty. In that case it hides `rlNone`, shows the `recyclerView` and calls `onActivityPaused()` to merge `searchResults` into the list. An empty result does nothing visible. Any other code does nothing, and the error callback is empty. So nothing stops the `srf` refresh layout. Whatever incremented `page` before a load-more request is never undone, so a failed page is skipped on the next attempt. The input checks compare the raw text length, so a string of spaces counts as real input. The IME action path sets `keyword` and `pendingSearch` but leaves `page` alone, so a new keyword can request a later page.

For an empty response I want to tell the first page apart from later ones. On page 1 it means no matches, so I show `rlNone` and hide the list. On a later page it just means paging has ended, and the list should stay. In both cases I still call `onActivityPaused()` so the usual merge and finish logic runs. That path probably stops the spinners, but I need to check that it copes with an empty `searchResults` and does not clear the list on later pages. Non-1 codes and thrown errors share one failure path. It steps `page` back when it is above 1 and calls `srf.b(1000)` and `srf.c()`. Those names are unclear, but they are probably the finish-refresh (with a delay) and finish-load-more calls. I could copy this into both callbacks, but one helper keeps them from drifting apart.

The blank-input checks get `trim()` in both focus branches and in the IME handler. The IME branch also resets `page` to 1 before hiding the keyboard. The keyboard-hide callback then loads from the first page. I should check whether other places that start a fresh search also reset `page`.

Tests should cover these cases. An empty first page shows `rlNone` and hides the list. An empty later page keeps the list visible. An error or non-1 code on page 3 leaves `page` at 2 and stops both spinners, and on page 1 it leaves `page` at 1. Whitespace-only input shows the prompt and sends no request. A keyboard search after paging asks for page 1.